The people-discovery feed callback, like other response handlers, talks to JSON through a package and single-letter methods (`c.q.d`, `y`, `p`, `c`, `m`) whose meaning is unclear. It also writes into the object's internal map directly. We want this code on the standard Gson API, so it reads plainly and builds against the real library without changing behaviour.

On a passing status, `FeedPeopleCallback` reads the `topic` object and copies `percentage_match`, as a float, into `calculated_percentage_match`. It then stores the topic under `percentage_match_topic`, using `JsonNull.INSTANCE` when the topic is missing, and calls `card.refreshMatchPercentage()`. I'll switch the imports to `com.google.gson`. The lookups become `getAsJsonObject("topic")` and `get("percentage_match").getAsFloat()`, and the write becomes `addProperty`. The direct `data.a.put` becomes `data.add`, so the write goes through the public API instead of the internal field. I'm keeping the explicit null-to-`JsonNull` choice so the existing comment stays accurate, even though `add` probably converts null on its own.

Other handlers move together, including `MatchCallback`, `PollVoteClickListener` and `CheckedInPersonCard`. A topic that is JSON null probably still fails the `getAsJsonObject` cast here, as it likely did before; I'm not changing that. A test should check three things on a passing response. With a topic object, it is stored as is. With no topic, `JsonNull` is stored. And `calculated_percentage_match` equals the float sent by the server.